Two delete paths in the video feed behave wrongly. In a post's comment sheet, deleting my own comment (for example, a reply I just posted at the top of the list) does not cleanly remove that row: the adapter removes at the layout position minus one, which is off when the list has no header. Separately, when a second video feed is opened from my profile page and I delete its video, the feed underneath also drops whatever video it is showing, even though that video still exists. Both should remove only the item actually deleted, and the behaviour needs test coverage.

Today PostCommentAdapter's delete click passes helper.getLayoutPosition() - 1 to authorDeleteComment. After a successful server call it calls remove(position) with that value. The comment sheet's list probably has no header, so for the top row this is -1 and for any other row it is one row too early. The reply path sends the same minus-one value as its "position", but nothing I am touching depends on that, so I leave reply alone. I only adjust its comment so it no longer claims that delete uses the same offset. For delete I subtract getHeaderLayoutCount() instead. The index then matches the data list whether or not a header is present, and I don't have to add my own row bookkeeping.

In VideoPlayFragment, the delete event handler reads articleId and position, but when IS_VIDEO is set it deletes the player's current item unconditionally. Every live feed fragment probably receives that event. If a second VideoContainerActivity is stacked on the first, deleting in the top one also deletes the current item of the one behind. I add a check that articleId equals the id of videoPlayView's current item. Matching on the id is better than trusting the event's position, because each stacked feed has its own list and its own positions.

The tests go in VideoContainerActivityTest. The comment test seeds a video post with two comments via a small comment() helper that inserts into circleComments with pid 0, deleteFlag 0 and a createTime two minutes old. It opens the sheet and checks that my comment is row 0, showing delete and hiding reply, and that the other user's comment hides delete. It then likes the other comment and expects exactly one circleCommentLikes row with that commentId, with the count text reading "1". Next it replies: the input hint should name the author, and the new circleComments row must carry the content and the parent's id as pid. Finally it deletes the reply, which is now row 0, through the confirmation dialog. It waits for the reply's deleteFlag to become 1, then asserts that the adapter holds exactly the two original comments in order and that my first comment's deleteFlag is still 0. Checking ids in order is what catches a removal at the wrong index.

The stacked-feed test creates two of my own videos and opens the topic feed at row 1, so the feed behind is showing the older one. It taps the avatar to reach UserOverviewActivity and walks the two ViewPagers to the post list. To reach each page's fragment view I use a fragmentView helper that calls instantiateItem on the pager's adapter. It taps the newer post to start a second feed, confirms that feed's current item, and deletes it via iv_more, the share sheet's delete and the confirm button. It then waits until the store no longer finds that article. It asserts that the older article still exists and that the feed behind still shows it as current. It also tears down the top activity's controller so nothing leaks into later tests.

Both tests need a logged-in user. The file's login() currently does a full signed password login over OkHttp, then LoginUtils handling, then a wait on UserHandler. That logic belongs in a shared place so other test classes can use it too. I delegate to Backend.passwordLogin and drop the imports that become unused.

What the tests must pin down is that each delete touches exactly one item: one comment row, leaving siblings and their order intact, and one video, leaving the other feed's current item and the other article on the server untouched.